The test suites each carry their own private copies of the same small helpers. They read a TextView's text, press OK or Cancel on the app's input dialog, and pick an entry from an option list. The copies are drifting apart. One finds the dialog by a hard-coded tag string and another uses the dialog's constant. Callers also have to know the dialog's button view ids. I want one shared set of these helpers that every suite uses. The mine-screen tests should then read as "confirm" or "cancel" and not as button ids. Their behaviour must stay the same.

Right now this test class defines private statics, among them these three. `text` casts a view to TextView and returns its string. `answer` takes a FragmentManager and a button id: it idles the main looper, looks up the DialogFragment tagged "CommanDialog", clicks the given view, and idles again. `choose` clicks an item on the latest ShadowAlertDialog and idles. The camera helpers have near twins of these (`text`, `dialog`, `ok`, `input`), and the add-device chain repeats start-activity logic. The shared rule class already has `click`, `login`, `next`, `start` and `waitFor`. It is the natural home for the rest, and it now gains `text`, `choose`, `tapRow` and `item`.

The problem is duplication plus leaking detail. Every caller passes `R.id.tv_dialog_input_ok` or `R.id.tv_dialog_input_cancel`. That ties each test to the dialog's layout, and the tag lookup is spelled two ways. I move the dialog press into the shared rule as `answer` with a boolean, true for OK and false for Cancel. Call sites then say what the user decides, and the layout ids live in one place. The alternative would be to keep a button-id parameter in the shared version. That would just move the leak.

One edge case shapes the signature. The exit-log dialog on the mine tab is shown from a fragment, so it sits in that fragment's child FragmentManager, not the activity's. That is why `mineFm` stays and `answer` must still accept a FragmentManager. The about screen shows its dialog from the activity, so I want an overload that takes the activity directly: `answer(about, true)`. The shared version probably needs to keep the idle before the lookup, because the dialog is committed asynchronously. It also needs the idle after the click, so that activity starts and finishes are visible to the assertions that follow. I still need to confirm the shared helper keeps both idles.

In this file I add the static imports for `answer`, `choose` and `text`. I drop the now-unused DialogFragment and ShadowAlertDialog imports and delete the private helpers. Any remaining uses of `choose(...)` and `text(...)` resolve to the shared ones with the same parameter shapes. Elsewhere the camera helpers lose their copies and call the rule's `choose` and `tapRow`. The add-device chain delegates to the rule's `next`. Other suites that call the old camera helpers will need a look.

The existing assertions serve as the test. Cancel on the exit dialog must leave no started activity. OK must finish the main activity, clear the stored "user" and lead to the login screen. On the about screen, confirming the phone dialog must start an ACTION_DIAL intent for "555-0100", and nothing may start before the dialog is answered. If these pass unchanged, the shared helper presses the same buttons in the right fragment manager.